The hotkey screen test only checks favourites by reading the hotkey repository's table. It never confirms that the home screen shows the same favourites. The test should prove that marking a hotkey as favourite on the hotkey screen makes it appear among Home's favoured hotkeys.

At the moment the test toggles "Favourite: off b" and checks that the rows read "off a", "on b", "off c". It then walks `viewModel().hotkeyRepository.getAll()` and collects the names whose `favoured` flag is set. That only proves the database row changed. It says nothing about what Home displays, even though Home is meant to read its favoured hotkeys from the same table. I want the assertion to go through `app.home.HomeViewModel` instead. I build one from a fresh `connection.ServiceState` and the same `hotkeyDao` the hotkey screen's repository uses, so both share one table. Then I read `uiState.getValue().hotkeys` and cast each entry to `HotkeyUiState` to get its name.

Home's state is probably filled in asynchronously. So after building the view model I call `screen()` again, which probably lets pending work finish before I read the value. The expected result stays `List.of("b")`. That pins down that only the favoured entry reaches Home, and that "a" and "c" stay out. No production code should need to change for this.